The game screen's Java code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(FrameLayout)` and `(ImageView)`. The IDE and lint flag these as redundant. There is also a `String.valueOf` wrapped around a value that is already a string, a doubled set of parentheses, and an import that only served one of those casts.

The warnings bury real issues and make the view-binding code harder to read. The tutorial game screen is being cleaned up the same way. The wanted outcome is the same screens with the same behaviour, and no redundant-cast or redundant-conversion warnings in this activity.

Right now `GameActivity` binds its views in the old style. The title, level number, time, moves, bulbs and size labels are fetched with an explicit `(TextView)` cast, and the grid with `(LinearLayout)`. The pause and end dialog buttons use `(ImageButton)`, and the best-time, best-moves and star labels are cast each time `stat1` or `stat3` is reassigned. `initAds` passes `(FrameLayout)` and `(ImageView)` results straight into `adManager.attachBanner` and `adManager.bindFallback`. Because `findViewById` is generic in the framework version the project probably builds against, every one of these casts is noise. The compiler infers the target type from the field, the local variable or the parameter. I still need to confirm the compile SDK is high enough for the generic signature, but the warnings themselves suggest it is.

The plan is to drop the casts everywhere in this file rather than suppress the warning. Suppressing would keep the clutter and hide the next genuinely odd cast. Binding through a helper or view binding would be a much larger change than a warning cleanup calls for. The tutorial activity is getting the same treatment, so both game screens end up consistent.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast, either at the assignment or at the argument position. If a layout id ever pointed at the wrong widget type, the result is still a `ClassCastException` at the same statement, just without a visible cast in the source.

The one spot that needs thought is the ad calls. Passing `findViewById(...)` directly as an argument relies on inference from the parameter type of `attachBanner` and `bindFallback`. If either method were overloaded with different view types, the call could become ambiguous or pick the wrong overload. I need to check `AdManager` for that before relying on it. Once the `(ImageView)` cast is gone, the `ImageView` import is used nowhere else in the file, so I remove it. `FrameLayout` is still imported, which I take to mean it is referenced elsewhere in the file; the compiler will tell me if not.

Two small non-cast redundancies sit nearby. In the end-dialog stats, `minuty.format(...)` already returns a `String`, so wrapping it in `String.valueOf` does nothing and can go. The `String.valueOf` around `LevelData.starMoves[...]` must stay, because that value is numeric and `setText` needs a char sequence there. In the timer tick, the extra pair of parentheses around `minuty.format(currentTime - levelState.startTime)` is harmless but flagged, so I simplify it. Neither change touches the pause logic; the label still only updates when `paused` is false.

For verification, the main test is that the project compiles cleanly and lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should open a level, pause and resume, restart, finish a level, and check that the end dialog still shows the time and move records and star thresholds in the same format. The ad banner container and fallback image should also still bind. If there are UI tests that look up these ids, they should keep passing unchanged, which pins down that the view types behind each id are what the fields expect.